On the membership upgrade screen, a failed load leaves the pull-to-refresh and load-more spinners running. It also leaves the page counter advanced, so the next load-more skips a page. An empty successful page does not refresh the list. The shared fragment instance outlives its own destruction, so later requests get a dead fragment. All of these should behave correctly.

Right now the failure listener for the list request only hides the loading toast. superRefreshRecyclerView keeps showing its refresh or load-more indicator indefinitely. The page counter p was already bumped for the load-more, so retrying requests the next page and the failed page is never fetched. In the success path, adapter.notifyDataSetChanged() only runs when mList is non-null. A page-1 refresh that clears memberShipUpgradeModelList and then gets a null list leaves the adapter showing stale rows. I'll move the notify outside that check. In the failure path I'll stop both indicators and step p back, but only when p is above 1, so a failed first page doesn't go to 0.

newInstance() caches the fragment in the static mFragment and never releases it. Once the fragment is destroyed, callers get back a dead instance. I'll clear the field in onDestroy, and only when mFragment == this so a newer instance isn't wiped. I'll extend the Javadoc to say this. Tests should check three things. A failed load-more restores p and stops both spinners. A null page-1 result empties the adapter. After destroy, newInstance() returns a fresh fragment.